The database helpers keep their CityFilter in a field called `language` and expose it through `getLanguage`/`setLanguage`. That is misleading because a CityFilter is not a language. It only holds one, and callers end up writing `language.getLanguage()`. The naming should say what the object is: a filter.

Today BaseDatabaseHelper stores a CityFilter in the protected field `language`, takes it as a constructor parameter of the same name, and passes it to CityDatabase.getInstance. It also offers getLanguage and setLanguage. setLanguage updates dbHelper.settings when dbHelper is non-null. Subclasses read `helper.language.getLanguage().flagChars`. That reads as if a language had a language, and it hides that the object is the filter the user picks. I'll rename the field, parameters and accessors to filter/getFilter/setFilter. I won't add filter-named methods beside the old ones, because keeping both only prolongs the confusion.

Every use has to follow the rename. That means LocalDatabaseHelper's constructor and its letter-count task, GameHelper's parseLastLetter, adapter setup, hint lookup and changeFilter, ActivityGameHelper's onAccepted and onResume, and GameRulesTest. The compiler will catch any I miss, so nothing should change at runtime. The existing last-letter test, which switches to Russian through setLanguage, should still pass with that call renamed to setFilter.